The enterprise manager imports RxJava and Retrofit pieces through short, opaque package and class names such as dc.Observable, ed.Schedulers, kc.Function, g_2 and lf.a_2. These names say nothing about what they are, which makes the code hard to read and maintain, and they do not match the real library names used elsewhere. The file should refer to RxJava 2, the Retrofit RxJava 2 call adapter and the Gson converter by their real names, with behaviour unchanged.

This class builds Retrofit instances to fetch organizations. Each one adds a call adapter from g_2.create() and a converter from lf.a_2.create(). It also uses Observable, Schedulers and Function, imported from the packages dc, ed and kc. Reading the code, nobody can tell that g_2 is the RxJava 2 call adapter factory or that lf.a_2 is the Gson converter factory. The rest of the codebase is being moved to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers in the same way, so this file should use the same names. I swap the imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.functions.Function. I import retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and use it in both Retrofit builders.

For the converter I write retrofit2.converter.gson.GsonConverterFactory fully qualified inside the builders, the same way lf.a_2 was written, instead of adding another import. The builders still chain client, call adapter factory and converter factory in the same order, so behaviour should not change. One thing still needs a check: the API interface probably declares RxJava 2 return types, and the retrofit-gson and adapter-rxjava2 artifacts must be on the classpath. A test should pin down that getOrganizations still returns an Observable that emits the parsed organization list from both code paths.